When a room join result is passed to the room screens as a Parcelable, the voice PK info, the single red packet and the online user list are lost; only the older fields survive. All three need to arrive intact so those screens can show them.

Today the Parcel constructor of AppJoinRoomVO reads its fields up to assistanList, and writeToParcel writes the same fields. voicePkVO, oneRedPacketVO and userList are never written, so they come back null on the other side. I'll append all three at the end, in the same order on the write side and the read side. There is one thing to check first. assistanList is written only when it is non-null, and the read side is conditional too. I need to confirm that condition keeps the reader lined up with the writer, or my new fields would be read from the wrong position.

VoicePkVO holds a deep graph: PkUserVoiceAssistan, then ApiUsersVoiceAssistan, then AppStrickerVO. Writing a Parcelable by hand for all of that is a lot of boilerplate. So I'll use writeSerializable and make every class in that graph implement Serializable. ApiUsersVoiceAssistan stays Parcelable as well. OneRedPacketVO is probably Parcelable already, so readParcelable works with its class loader. For userList, writeList with readArrayList works once ApiUserBasicInfo is Serializable, which avoids writing a CREATOR for it. The round-trip test should set pkType, totalValue and a user uid, then assert that each survives the parcel.